The unit skill-selection menu still calls members of the selected unit, its skill list, the board and the ally deploy button by names that the rest of the project no longer uses. Other screens, such as the unit info panel and the battle controller, already use the current names for the same calls. The menu needs to use them too, so that the build stays consistent. Its behaviour must not change: graying, the cost label, the "Stay" entry, the rejection sound and the stored selection should all work exactly as they do now.

The menu builds its list by first calling the skill collection's refresh on the selected unit, then iterating it after a leading "Stay" entry. Each skill gets a label of its name plus its SP cost over the unit's getMaxSp. When drawing, a skill is grayed if its cost exceeds that maximum. Skill levels 23 and 62 take a colour that depends on whether the board's getDeployedCount is below buttonA.maxCount. On selection, an unaffordable skill plays "/s12.mp3" and returns -2. Otherwise faceTarget(skill) is called on the unit and the menu index is returned. All of these names are stale. The info panel already reads the deployed count as board.countFront() against buttonA.limit, and the battle controller already calls skills.reset(). This file has fallen behind those renames.

So the fix is purely mechanical. Use getMaxXp in the three places that compare or print the maximum, countFront and limit in the level 23/62 check, reset for the skill list refresh, and setSkill where the chosen skill is handed to the unit. I am not adding wrappers or aliases under the old names in the unit or board classes. The other callers have already moved to the new names, so keeping both would only preserve confusing names like faceTarget for what is really storing the selected skill. I'm keeping the visible text, colours, sound path and return codes as they are.

The main risk is a rename that maps to the wrong member. For example, getMaxXp has to be the same value the old getMaxSp returned, or the gray and affordable checks would quietly shift. That is probably so, but I should confirm it in the unit class. A test should pin down that a skill costing more than the maximum is grayed and returns -2, and that an affordable one is passed to the unit and returns its index. It should also check that levels 23 and 62 switch colour when the front count reaches the limit.